The parameter names in HttpRequest do not match what the parameters actually do, so the code is hard to follow. The public send overload's flag is called ignoreOngoing, but it decides whether retries switch between the two connection modes. The private send takes hostPointer, but it sets hostMode. The constructor uses snake_case names. Each parameter should be named after the field it sets, and behaviour must not change.

In the private synchronized send, the boolean ignoreOngoing is assigned to this.toggleHost, and the comment there says it makes every retry after a failure switch between the two connection modes. It has nothing to do with ongoing requests, because a running request is rejected by the !running check no matter what the flag is. The int hostPointer is stored straight into this.hostMode. The constructor's default_max_fails only feeds this.maxFails, and client_info and host_mode are unused. I am renaming each parameter after its field: toggleHost, hostMode, maxFails, and camelCase clientInfo and hostMode in the constructor. The public two-argument overload changes the same way and still passes 0 for hostMode.

The new names shadow the fields, so every assignment to those fields has to use this. explicitly. The existing assignments already do, so the meaning stays the same. I am keeping the unused constructor parameters rather than dropping them, because removing them would change the signature for callers. Since Java callers do not use parameter names, no other code has to change. The existing tests only need to confirm that toggleHost and maxFails still reach their fields.